Several activities compare the SDK level against the bare number 21 and pass a bare 0 as the SharedPreferences mode. The meaning is unclear to readers, and lint flags these values. Replace them with the named platform constants so the intent is readable, without changing behavior.

In this activity, the status-bar spacer sizing in onCreate checks Build.VERSION.SDK_INT>=21. The token lookup calls getSharedPreferences("token", 0). Both work, but a reader has to know that 21 means Lollipop and that 0 is the private file mode. Build.VERSION_CODES.LOLLIPOP has the value 21 and Context.MODE_PRIVATE has the value 0, so swapping in the names changes nothing at runtime. The comparison stays >=, and devices at exactly API 21 still take the branch. Context needs to be imported here; that still needs a check.

The same pattern appears in TYNYActivity, TBLogActivity, SetSignActivity, SDJJActivity, SXLogActivity, RegisterActivity, TBRecordActivity, ForgetActivity and others. I'll apply it consistently instead of adding a local helper, since the platform constants are already the idiomatic form. There is no behavior to test beyond confirming that the branch and the preference reads behave as before. Lint should no longer report the literal values.